The bus path detail screen reads the map zoom and map type from `MapHelper` through explicit getter calls. These calls no longer fit how `MapHelper` exposes its state. The screen should read those values as plain properties and still centre and query the bus line exactly as it does now.

Today, when the selected city type is 1 or 2, the activity builds `curLatlngCenter` from `MapHelper.instance.centerLat` and `centerLng` and takes `mapZoom` from `getZoom()`. For type 3 it uses `targetLat`/`targetLng` and `getMapType()`. It then queries the bus line only if the centre is non-null and `mapZoom > 0`. The centre is already read as properties, but zoom and map type go through getter calls. If `MapHelper` declares these as Kotlin properties, as the neighbouring reads suggest, that getter syntax probably won't resolve from Kotlin.

I'll switch to `MapHelper.instance.zoom` and `MapHelper.instance.mapType` and keep every branch and condition as it is. I won't add wrapper functions back onto `MapHelper`, because the location fragments are moving to property assignment as well. One `setZoom(...)` call in `SitemapNew2Fragment` still needs a look. A test should confirm that types 1/2 and 3 pick the same centre and zoom source as before, and that the `mapZoom > 0` guard still blocks the query.